The wifi TCP client checks frame types and failure responses against raw signed byte literals, -125 and -1. Another client and the frame builder spell the same codes as hex casts. Nobody can tell these are the same protocol codes, and changing a code means hunting through scattered literals. Every place should refer to each code by one shared, named value.

In TcpClientWifi, a validated HeatingFrame is treated as a main-read reply when hf.getType() == -125. A one-byte message of -1 counts as a protocol failure: the client closes the socket and reports "协议失败". As signed bytes, -125 is 0x83 and -1 is 0xFF. TcpClientLan writes the same tests as (byte) 0x83 and (byte) 0xFF, and GenerateFrameBytes builds frames with (byte) 0x83, 0x90, 0x14 and 0x12. -125 and (byte) 0x83, and -1 and (byte) 0xFF, mean the same thing but look unrelated.

I'll import the shared command-constants class and compare against its MAIN_READ and RESPONSE_FAILED entries. TcpClientLan and GenerateFrameBytes will use the same names. Those constants have to be byte-typed with exactly 0x83 and 0xFF. If they were ints holding 131 or 255, the comparisons against signed bytes would silently never match. A test should check that a main-read frame with a single 0xFF byte still triggers the failure path, and that other replies do not.